Across many fragment classes, the import of `com.gallabex.park.system.AppConstants` sits out of alphabetical order, after the `utils` and `widget` imports. That breaks the project's import ordering and makes diffs and style checks noisy. The imports should be sorted consistently in every affected file.

In this file, `import com.gallabex.park.system.AppConstants;` comes after `com.gallabex.park.widget.TopBar`, so the `com.gallabex.park` block is no longer in lexical order. The same thing appears in many other fragments, probably because AppConstants was moved into the `system` package and every usage had its import line appended in place instead of re-sorted. Since `system` sorts after `pages` and before `utils`, the line belongs right after the last `pages...` or `model...` import. In files that also import `com.gallabex.park.system.AppEnv`, it goes directly before AppEnv.

This is only a reordering. No identifiers change and no behaviour changes, so I am not adding or renaming anything. I am moving each existing line rather than rewriting the files with a full IDE "optimize imports", which could also drop or merge other imports and widen the change. I should check every file that imports AppConstants, not just the ones I notice first. There is nothing to test beyond a clean compile and, if the project has an import-order lint, that it passes.